The house-mode use cases are written against an Observable type imported from n.e_2, with operators named H, X, U and c0. These names are unclear, and the classes drift away from the UseCase contract the rest of the domain layer expects. Move these use cases onto standard RxJava Observable so the code reads plainly and fits with the other code that composes with it, with no change in behaviour.

HouseModeCustomSettingUpdate loads settings through HouseModeSettingsSource(1, true). In the lambda passed to H, it checks whether the requested mode already uses custom settings while custom is requested again. If so, it returns e_2.U(false). Otherwise it builds the new setting, calls HouseModeSettingsUpdate, and maps the result to true with X. From how they are used, H behaves like flatMap, X like map, U like just, and c0(n.s.a.c()) in the sibling classes like observeOn with an io scheduler. I'll swap each one for the clear rx.Observable equivalent one for one, keep the order of the chain, and leave the lambda bodies alone. This file has no c0, so I won't add a scheduler here. Adding one would change which thread the work runs on.

The sibling use cases move the same way: HvacModeUpdate, LightModeUpdate, AlarmPartitionModeUpdate, DoorLockModeUpdate and HouseModeUsersUpdate. The UseCase interface, HouseModeSettingsSource, HouseModeSettingsUpdate and ModeSettingTask probably have to return Observable as well, or the code won't compile. I'll check each of them. A test should check two cases: requesting custom again on a mode that already uses custom settings emits false and writes nothing, and any other request emits true once the settings update finishes.